When the radio selection dialog's view is destroyed and then recreated, for example after the dialog fragment returns from the back stack or has its view rebuilt, the new view never gets set up. Its radio buttons show no selection and do not report choices. Each new view should be wired again.

Right now onViewCreated guards on radioGroup. If the field is already non-null it returns at once, so the wiring runs only the first time for a given fragment instance. Nothing clears the field afterwards. When the fragment's view is torn down and a new one is inflated, radioGroup still points at the old, detached group. The guard then skips setup for the new view. The new RadioGroup never gets its listener or its initial check, and the fragment keeps a reference to a dead view hierarchy.

I want the guard to mean "once per view" rather than "once per instance". The cleanest way is to null radioGroup in onDestroyView after calling super. I'd rather keep the guard than remove it, since it still blocks duplicate wiring within one view's lifetime, and only the comment needs to change. A test should destroy and recreate the view, then confirm that the new radio group has its listener and that a selection reaches callback.onRadioSelected.